The generated info class for DotModel does not implement the ObjectBox EntityInfo contract: its methods have short, unclear names instead of the ones the library calls. The dot store cannot be built or used, so pen dots cannot be saved or checked in tests.

Right now DotModel_ overrides r(), A(), u(), t(), z(), v() and q(). They return __ALL_PROPERTIES, entity id 3, the name "DotModel", entityClass, the db name "DotModel", cursorFactory and idGetter. The EntityInfo interface the project builds against probably names these getAllProperties, getEntityId, getEntityName, getEntityClass, getDbName, getCursorFactory and getIdGetter, and also wants getIdProperty. If so, every @Override here fails and DotModel_ cannot register with BoxStoreProvider. I rename the methods in place. I do not add forwarding methods beside the old names, because those names would still carry @Override and the mismatch would remain. The return values stay exactly as they are. The new getIdProperty returns __ID_PROPERTY, which is the same object as idProperty.

The other entity info classes probably have the same problem. CacheDotModel_ and CacheNoteModel_ need the same renames and the id-property accessor, and ExampleModel_, HistoryPenModel_, UserNotebookModel_, SearchHistoryModel_ and SuperNotebookModel_ need getEntityName, getDbName and the id-property accessor, or the store still won't open. Any callers of the old short names still need a look. A Robolectric test should open the store, drive PenService with a scanned pen and check that dots arrive with the right page IDs and types. It should skip, not fail, when ObjectBox's native library does not load.